The email view, and many other view and data classes, work with property-list data through types and methods whose names say nothing: f_2, c_2, g_2, h_2, i_2, with calls like e(), h(), f() and d(). That makes the parsing of to/cc/bcc recipients, htmlBody, messageBody and subject hard to read and hard to change safely. The project should use the property-list library under its real, readable API names everywhere, so each dictionary lookup, array read and boolean read says what it does. The email view must behave exactly as it does today.

MobEmailView takes its spec as f_2 and builds an ACTION_VIEW intent. It reads the spec only when it is non-null and f() is above zero, which works out as an entry count. In readProperties, e(key) tests for a key and h(key) fetches its value. For each of to, cc and bcc, the plain key wins over its "List" variant. The value is cast to c_2, and f() on it yields an h_2[] for fillRecipients with type 0, 1 or 2. htmlBody is cast to g_2 and d() gives the boolean. messageBody and subject come through PageUtils.getStringValue. None of these names tells a reader what the type or method is.

The fix is to use the plist library's own types: NSDictionary, NSArray, NSNumber, NSObject and NSString from com.dd.plist. The calls map one to one. f() on a dictionary becomes count(), e becomes containsKey, h becomes objectForKey, f() on an array becomes getArray(), and d() on a number becomes boolValue(). I could add a thin wrapper of my own with friendly names. That would leave two layers to keep in step, and the neighbouring classes are moving to the same library names: MobTabs, MobGadget and DatabaseSynch all do. So direct use is the consistent choice. It is also why MobTabs gets TabLayout.Tab and MobGadget gets Guava's Multimap and ArrayListMultimap in place of n and e_2.A(). The c.d.a.a_2 type stays as it is in those files for now.

In fillRecipients, control flow depends on casts failing. Each entry is first cast to NSDictionary and asked for "EmailRecipient". If that value is null, the entry is cast to NSString instead. If the dictionary cast throws, the catch block tries NSString, and an entry that is neither gets dropped silently. The new casts must keep that order and the nested try/catch exactly. The fallback relies on a ClassCastException being caught, so it is not decoration. If the array has no entries, the field stays null, as before. resolveRecipients calls count() on the page data and throws the result away. I keep that call as it is and do not tidy it away in this pass.

Other code has to agree on the types. PageUtils.getStringValue, resolvePlaceholders and putPageValue, ViewAttributes.getName, MobUIProperty.applyBaseProperties, getPageData on the current page, and PageRegistry.createFileEntry all have to take or return NSDictionary and the related types. They probably change together with these classes. I still need to check each signature, along with any remaining callers that build or pass the old types, so nothing is left half-converted. The build will catch most mismatches. Casts will not be caught, because a cast to a wrong type compiles and fails only at runtime. I need to review each one to confirm the new target class is the same kind of object as before.

There is one semantic risk. In the library's dictionary, containsKey and objectForKey must behave the same as e and h did for absent keys. The same goes for getArray on NSArray and for boolValue on NSNumber. I expect that, but the tests should confirm it.

A test should build NSDictionary specs and check the resulting intent extras. Cases to cover: toRecipients alone; only toRecipientsList; both keys present, where the plain key must win; and the same three for cc and bcc. Recipient entries should mix a dictionary with EmailRecipient, a plain string, and a number that must be dropped. An empty array should yield no extra. htmlBody should be tested true and false, with messageBody and subject present and absent. An empty or null spec should yield an intent with no extras.